When a theme is applied and the new wallpaper's colours reach the launcher only after the apply has moved past its font step, the theme's own colour override and dark-text choice are lost. The launcher ends up with the reset defaults instead of what the theme asked for. Applying a theme should give the same colours and text mode however late the wallpaper colours arrive. The themes activity test should cover this late arrival instead of always reporting colours up front.

In ThemeManager, when the wallpaper changes, the cache is pruned and each ThemeChangeListener gets onWallpaperChanged(wallpaperId, isNewWallpaper). Only after that, and after wallpaperPalette is assigned, does a new wallpaper clear themeColorOverride and textThemeModeStrategy. A theme's apply that is waiting on the wallpaper probably sets its own override and strategy as soon as it is told. The reset then runs after it and wipes those values, so the theme loses them. When the colours arrive early, the apply probably sets its values at a point where the reset does not hit them, which is why this only shows up when the colours come late. I will move the reset into the block just before the listener loop. It still runs before DarkTextResolver.resolve sets isDarkText and before the palette update, so those keep using the reset values when no theme steps in. I prefer this to having the apply defer its writes or add a flag that skips the reset, because both add state to get around an ordering bug that one move fixes.

The test currently calls WallpaperManagerShadow.reportColors(true) before clicking apply, so the colours are always there early and the late case is never run. I will drop that call. Inside the looper-pumping loop, once SharedPreferences contains the REMOTE_FONT_ID key, meaning the apply is past its font step, I will send white WallpaperColors with FLAG_SYSTEM once through a WallpaperColorsListener built on the activity's ThemeManager. The assertions that depend on this helper still need a look, to make sure they check the theme's colours and not only whether the activity finishes.